The log tag in FeedsSettingActivity is private to that activity. New code that handles saving favorite-zone selections needs to write its logs under the same tag, so one filter shows the whole feed-settings flow. Make the tag a shared, class-level constant that other classes can reference.

Right now FeedsSettingActivity logs through a `logTag` value. In onPause it logs the start and end game-list values, and it logs again when `favZoneHelper` returns an empty selection, in which case the selection is reset and `gameListEndValue` keeps its old value. A new FavZoneHelper.SaveCallback implementation, FeedsSettingCallback, logs the saved fav zones and should use the activity's tag instead of copying the string. I'll turn the tag into a companion-object constant, `LOG_TAG`, so it can be reached as FeedsSettingActivity.LOG_TAG. Passing the tag into the callback would also work, but a constant is simpler.

Every use of `logTag` in the activity has to switch to `LOG_TAG`, both calls in onPause and any others. The tag string itself must not change, or existing log filters stop matching. A compile check covers most of this. It is also worth confirming that the callback's messages appear under the same tag as the activity's onPause logs.